In the trade union activity list, switching tabs or pages quickly lets a slow, outdated business-activity response arrive late and overwrite the list. The screen then shows items from the wrong tab or page. Only the response matching the current tab and page should update the list.

The loading method resets `page` to 1 when `status` is 0. It then calls `BusinessAreaInterface.getBusinessHDList` with the current `shopType` and `page`. The callback reads `shopType` and `status` from the activity's fields when the response arrives, not when the request went out. If the user changes tab or page while a request is in flight, an old response lands and gets handled as if it belonged to the current state. For example, `adapter.setmData0` can receive data meant for another tab.

I'll capture `shopType` and `page` in final locals before the call. In `onCodeSucceed`, after the super call, I'll return early when either value differs from the live field. That drops stale results without adding request cancellation or tracking request IDs. One limit remains: `status` is not captured, so it is still read at response time. That probably still needs a look. A test should start a request, switch the tab, deliver the old response, and check that the adapter data is unchanged.